Several Robolectric tests that need the app to think it is on mobile data each repeat the same block of ConnectivityManager shadow setup. The duplication is noisy and fragile. Putting the device on a metered connection should take one readable line per test.

Right now DataTest's onMobileDataTheBannerShowsAndTheLimitAndSaverAreKept and a test in BrowseTest each fetch ConnectivityManager from ctx. They then build a ShadowNetworkCapabilities with TRANSPORT_CELLULAR and push it onto cm.activeNetwork through shadowOf. The two copies are identical, and both carry imports that exist only for that setup. Any change to how the app detects mobile data would mean editing every copy. I want both call sites to use one shared helper that states intent, a call like network(metered = true), placed where launchApp and ctx are probably already shared.

The helper's parameter is about metering, not transport. Its body needs a careful look: it must set whatever the app actually reads. Adding the cellular transport alone is probably not enough if the app checks NET_CAPABILITY_NOT_METERED, so the helper may need to handle both. Once both files use it, the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go. The existing assertions, such as the "You're on mobile data right now" banner, pin down that the helper really produces the mobile-data state. I should also look for other tests with the same inline block.